When a local media item is built from a cursor row, it decides whether the row is a video by comparing the media-type column against a bare 3. That number is opaque to readers and easy to get wrong. The check should clearly say it means the platform's video media type, and behave exactly as it does now.

In fromCursor, LocalMediaItem reads the id from column 0 and treats the row as a video when column 1 equals 3. That flag chooses between LocalMediaSource.ROOT_SET and ImageSource.ROOT_SET to build the child path, which then goes to the GalleryDataStore lookup. The 3 is MediaStore's video media-type value, but the code never says so, and a reader might take it for some app-local enum. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead and import android.provider.MediaStore.

Behaviour should not change, because that constant equals 3. I'm using the framework constant rather than a private constant in this class so the check ties directly to the column's documented meaning. A test should pin down that a row whose column 1 holds MEDIA_TYPE_VIDEO gets a LocalMediaSource path, and that an image row gets an ImageSource path. I should probably check whether other places in the project compare media types against bare numbers too.